The "are we on mobile data?" check before downloading or playing is done through several different helpers: AliPlayerUtils.isMobileNetwork, NetworkChecker, and NetWatchdog.isMobileNetwork/is4GConnected. Every mobile-data gate should use one shared check so that all screens decide the same way whether to warn the user.

In this adapter, downloadOrConfirm calls AliPlayerUtils.isMobileNetwork(context) together with AppConstants.allowMobileDownload. If the user is on mobile data and has not opted in, only showMobileDialog runs. Otherwise performDownloadAction runs. Other screens use other helpers for the same question, so two screens could disagree about whether the device is on mobile data. I am making NetWatchdog.isMobileConnected the one check and pointing this call site at it. That means swapping the import from AliPlayerUtils to NetWatchdog, since the adapter uses nothing else from AliPlayerUtils here.

The gating logic stays as it is: same flag, same dialog, same fallthrough. Only the source of the network answer changes. The same swap is needed in CourseOneToOneActivity, HandoutsActivity, CourseHomeNoStageActivity, OutlineNewViewModel and the player activities. Whether the old helpers can then be deleted still needs a look at any remaining callers. A test should check two cases:
- On mobile with the flag false, the dialog is shown and no download runs.
- On Wi-Fi, or with the flag true, the action runs directly.